Template videos from search results and collections identify their uploader with a string user ID, but the shared bean parses `userId` as an int, so those responses can't be read correctly. The home feed's ad-capable video entries still carry an integer user ID. Both shapes should parse into the right types, and a change to one payload's bean should not silently change the other.

Right now `HomeVideoAdBean` extends `HomeVideoBean` and adds only the ad-related fields (`externalAdItem`, `getCoin`, `adId`, `adTitle` and the rest). Every template field, including `userId` as an int, comes from the parent. Because Gson binds through the class hierarchy, whatever type I give `userId` in `HomeVideoBean` also applies to the home feed's ad entries. I need `HomeVideoBean.userId` to become a String, with its getter returning String. Doing that while the inheritance stays would push a String user ID onto the home feed payload, which I'm keeping as an int.

I could move the shared fields into a common base class and keep `userId` only in the two subclasses. But the two payloads already differ: `updateTime` and `videoUseScore` belong only to the template bean, and the ad bean has its own counters and profile fields. So I'll make `HomeVideoAdBean` standalone. It gets its own template fields: `tpVideoId`, `templateId`, `templateName`, `content`, an int `userId`, `userName`, `userProfile`, the video URL, cover and audio fields, cover width and height, `collect` and `coverAsp`. It gets getters for all of them, plus setters for `collect` and `coverAsp`, which the feed probably updates. The ad fields stay as they are.

The cost is that an ad bean is no longer a `HomeVideoBean`. Any adapter, presenter or cast that treats home feed items as `HomeVideoBean` needs a look, and so does any caller of `getUserId()` that expects an int from the template bean. A test should parse a sample JSON payload of each kind and check each `userId` type and the cover fields, including `coverAsp`.